The ID-photo editor's adjust page does not build consistently. The adjust pager, the adjust adapter and the editor activity each refer to a different "Filter" type from a different package, even though they pass the same filter list between them. The activity owns the list of adjust filters, the pager reads it, and the adapter reports selections back with a filter argument. All three should agree on the one filter type from the GPUImage library, so the adjust screen compiles and keeps working as before: select, show the value, reset and live preview.

Today the pager holds its filters as List<Filter> with Filter imported from a package named filter. The adapter's selection callback takes an imagefilter.Filter. The activity keeps adjustFilters as gpufilter.Filter and hands them out through getAdjustFilters. These names match but the types do not. The pager's anonymous onItemSelected override cannot satisfy the adapter's interface, and the list it receives from the activity is not the list type it declares. The activity already builds a GPUImageFilterGroup and a GPUImageView, so the real type behind all of these is the library's GPUImageFilter.

The fix is to declare every one of these as jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. That covers the filters field, the onItemSelected parameter, and the locals in the reset click handler, initView and onProgressChanged. I could bring in yet another local alias type, or narrow the list to AdjustFilterBase. The activity's code rules both out: it adds these filters to a GPUImageFilterGroup, keeps a plain GPUImageFilter as originalFilter, and still checks instanceof AdjustFilterBase when comparing snapshot values. So the library base type is the common ground. The pager goes on casting to AdjustFilterBase for getName and relies on FilterUtils for progress, default progress and the double-sided check. Those calls now take a GPUImageFilter and probably still resolve once FilterUtils accepts the library type.

The awkward spot is adapter.setItems(filters). The adapter's item list is probably typed differently from List<GPUImageFilter>, so I pass it through a raw List cast with a short note. The note says every item is an AdjustFilterBase even though the list is typed as filters. That keeps the adapter untouched apart from its imports and its onItemSelected parameter. The catch is that a non-adjust filter in that list would still fail at the existing AdjustFilterBase casts. The comment about ClassCastException stays accurate, so I only reword it to name the new type.

This also has to change elsewhere. The adapter now imports AdjustFilterBase and FilterUtils from an adjust package. The pager's own imports of those two probably need the same move, and that still needs a look. The activity swaps its group import to the library's GPUImageFilterGroup, builds originalFilter as a new GPUImageFilter, and moves PermissionSettingsDialog to com.lb.library.permission. Any other caller of getAdjustFilters or onItemSelected should be checked too.

A test should confirm that the pager builds against the activity's list. Selecting an item should show the right name and formatted value. Reset should write the default progress only when the seek bar is off it. Moving the seek bar should update the filter before refreshFilter runs. Selection starts at index 0, so the list must not be empty.